The adapters and dialogs are full of explicit casts on view lookups that the compiler and lint flag as redundant. They clutter the binding code and bury the real warnings. The lookups should read without casts, and rows and dialogs should behave exactly as before.

In the bus route adapter, each row pulls `llContainer` and `text_route` through `BaseListAdapter.ViewHolder.get` and casts the result to `WarpLinearLayout` and `TextView`. The casts are redundant only if `ViewHolder.get` is generic in its return type, so the target type is inferred from the assignment. That is probably so, given the warnings, but I still need to check its signature. If it returns plain `View`, dropping the casts will not compile. The same pattern, and `findViewById`, which is generic on the API level the project probably builds against, appears in the other list, recycler and dialog code. I will clean those up together rather than suppress the warning.

The runtime behaviour should not change. A generic return still inserts a checked cast at the call site, so a layout id pointing at the wrong view type still fails with `ClassCastException`. Recycled rows still get `removeAllViews()` before new chips go in, and the null-steps path is untouched. No new test is needed beyond a successful build and the existing row-binding checks.